The 1v1 call match screen, its video variant, the call invite card and the camera preview texture have no entries in the central layout ID registry. Code that resolves layouts through it cannot inflate these screens. They should be resolvable like the other modules' layouts.

LayoutIds is a final class of public static int fields, each pointing at an R.layout resource. The existing entries include registerRecycler for the social goals register fragment and permissionListItem for module permission rows. Callers probably look up layouts through these fields and not through R directly. The 1v1 match and invite features need live_1v1_match_video_fragment_layout, live_1v1_match_fragment_layout, call_invite_card and call_camera_texture, and none of them has an entry yet. I'll add the fields at the end of the class under a short comment.

Some callers probably want a role name and others the resource name, so I'll give both match layouts two fields each. The names are profile and live_1v1_match_video_fragment_layout for the video layout, and content and live_1v1_match_fragment_layout for the match layout. The invite card gets itemUserCard and the camera preview gets texture. The name profile for a video match layout is unclear, so I need to check which callers read it before I settle on it. The fields are static and not final, which matches how the existing entries are declared. A test should check that each new field equals its R.layout value, and that profile and live_1v1_match_video_fragment_layout refer to the same layout.